The frades character's description calls it "the Five of Spades", but it should say "the Four of Spades", so players see wrong text. Also, during lazy creation of the shared CharactersFactory, another caller can sometimes get the factory before its character data has finished loading. The shared factory should only be handed out fully initialized.

In the lazy getter, both branches assign the new CharactersFactory to `instance` and `result` together, then call `initializeFactory()` or `initializeCardlingsFactory()` through `instance`. That publishes the shared field before the data set is loaded. The surrounding code is probably double-checked locking that reads `instance` outside the lock. If so, a second thread can see a non-null `instance` and use a factory with no registered characters. The fix is to build and initialize in the local `result` and assign `instance = result` only as the last step of each branch. This keeps the existing two-branch structure and the comment that they differ only in which data set is loaded. I should still check that `instance` is volatile so the final write is properly visible.

The other fix is a string correction in the frades registration: "Five" becomes "Four". Nothing else in that constructor call changes. A test should check that frades' description reads "the Four of Spades". It should also check that the factory returned to concurrent first callers already has its characters registered, in both branches.